The row-drawing block in the game scene's menu rendering is hard to follow. Its locals are named i1 through i7: three grid indices, a horizontal center, a top offset, the row loop counter and a per-row gap. Anyone tuning the menu layout or the blinking cursor arrows has to trace each name back to where it is set before the block makes sense. I want these locals to have names that describe what they hold, so the block can be read and changed with confidence. Rendering must not change by even a pixel.

In this part of GameScene, the code picks three grids out of World.grids: one indexed through gridLayout[col][cursorCol], one through tileA[col], and one through thirdTiles[col]. It computes a horizontal base by dividing GameScreen.screenWidth by constants60[3], and a vertical base from World.originY plus constants60[31]. It draws one cell from each grid, offset by entries of Unit.frameTable and the cell's own anchors. When GameScreen.hasPointerEvents is false, it also loops over StringTable.rowTitles. On the row that matches cursorRow, it draws two arrow cells on opposite sides, and they shift by frameCounter so they blink. Every one of these intermediate values sits in a local named i1 to i7, which tells a reader nothing about its purpose.

The problem is readability, not behaviour. The names are meaningless, so every arithmetic expression in the drawing calls has to be decoded by hand. I will give each local a name that matches its role. The three indices become layoutIndex, tileIndex and thirdIndex, which pairs them with the existing layoutGrid, tileGrid and thirdGrid. The screen-width quotient becomes centerX. I am inferring "center" from the division by constants60[3]; I believe it is a divide-by-two, but it is worth confirming before I commit to the name. The originY-based value becomes topY. The loop counter becomes row. The extra spacing, which is constants60[32] for every row after the first and constants60[0] for the first, becomes rowGap.

I am deliberately not extracting a helper for the three near-identical drawCellSimple calls, even though they repeat the same frameTable indexing pattern. The order of the calls matters for layering: tile first, then third, then layout. Each call also uses a different frameTable slot. A helper would be a bigger change than renaming, and it would invite mistakes in that ordering. I am also leaving the local i, the row spacing chosen from screen width, untouched. It is declared above this block, and renaming it belongs in a wider pass. The constants60 indexing stays as it is.

The main risk is a mistake in the rename itself. If one occurrence is missed, the code fails to compile, which is harmless. If two names get crossed, the code still compiles but draws the wrong thing. The worst case would be crossing tileIndex and thirdIndex, or centerX and topY. So I will check every substitution in the three draw calls and in both arrow calls, making sure row * i + rowGap keeps exactly the same operands.

The same cleanup is happening in StateMachine, where n6, n3 and unit8 become owned, itemId and item. The approach is the same: names change, logic does not. Nothing outside this method refers to these locals, so no other file depends on this rename.

For verification, a test should confirm that the menu renders identically before and after. That means capturing the sequence of drawCellSimple arguments for a few combinations of col, cursorCol and cursorRow, on both pointer and non-pointer devices and at more than one screen width. Both screen widths matter because i changes when screenWidth equals constants60[1]. Frame counters on either side of the blink threshold should be covered, so both arrow positions are checked. The captured argument sequences should match exactly.